The WebView error handler is hard to read and carries leftover clutter. It compares error codes against bare numbers like -1 and -6, builds a log message that nothing ever uses, and spells out the full package path for Uri. I want it cleaned up so the error-code checks read by meaning, with no change to how errors are classified or shown to users.

Today onReceivedError computes description, errorCode and a formatted message string, and none of them is used afterwards, so they can go. It parses the configured baseUrl and playerBaseUrl hosts through the fully qualified android.net.Uri. It then branches on raw codes. It ignores -1 when the host contains readyplayer.me. In the player/base branch it shows the escs_webview_error view only when the code is not -6. In the fallback branch it checks again for not -1. These numbers are WebViewClient's ERROR_UNKNOWN and ERROR_CONNECT constants. Because the class extends WebViewClient, the names resolve directly without qualification. That reads better than a local constant or a comment next to each literal.

I'll replace the literals with those inherited constants. I'll shorten the Uri references and make sure android.net.Uri is imported at the top of the file; that import needs a check. The comparisons have to keep the same sense, == for the readyplayer.me check and != elsewhere, so behaviour stays identical. That includes the null-safe forms: error?.errorCode with a null error is still unequal to ERROR_UNKNOWN. No new test is strictly needed. If there is one, it should confirm that an ERROR_CONNECT error from the player host still leaves the error view hidden, and that any other code from that host makes it visible.